The video editor misbehaves and leaks resources in several places. Tapping the music menu button a second time should close the panel it opened, but the panel reopens every time. When the editor is paused or a video is saved, the frame timer keeps running. Pressing play after the activity has resumed starts a new audio player and leaves the previous one alive, so two players can play at once. Reading a clip's duration leaves the metadata retriever open. All of these should be fixed so the menu toggles and nothing is left running.

The music button handler resets the icons and then hides themeMenu, themeMenuBar and aniThemeMenu. After that it checks whether themeMenu is INVISIBLE. It always is at that point, because it was hidden just before the check, so the branch that shows the panel runs on every tap and the button can never close the panel. The fix is to record whether themeMenu is VISIBLE before anything is hidden, then reopen it only if it was not already open. Hiding the panels first and deciding afterwards means the other panels still close when this one is toggled.

In onPause and in saveVideo, the teardown calls frameTask.cancel(), clears frameHandler's callbacks, sets frameTimer to null, and then calls frameTask.cancel() again. The Timer object itself is never cancelled. Cancelling the task only stops that task, and the Timer's thread probably lingers after the reference is dropped. The first call should cancel frameTimer. I am keeping the later frameTask.cancel(), since cancelling an already cancelled task does no harm. The guard on frameHandler and frameTask stays as it is. I should still check that frameTimer cannot be null at that point when both of those are set.

In the play branch, when session.currentAudioPath is set, a new MediaPlayer is assigned to mediaPlayer without any regard for the old one. onResume may already have started a player, and that player is then orphaned and keeps playing. Releasing any existing mediaPlayer before creating a new one handles this. A null check covers the case where no player exists yet. In the duration helper, the MediaMetadataRetriever is never released. I release it right after the duration is extracted and before the string is parsed. The release is wrapped in a swallowed try/catch so that a failure there cannot stop the duration from being returned.

For the test, playButtonPausesAndPlaysAgain should keep its ActivityController. After the first click pauses playback, it should run pause() and then resume(), take the player that resume created, and press play. It should then assert that this player has reached END and that the current mediaPlayer is playing the recording. A test of the music button tapped twice, expecting themeMenu to end up not visible, would cover the toggle.